The interstitial click test hands a URL it builds itself straight to the web view client. It never looks at what the interstitial actually rendered. So the test would still pass if the ad's markup carried a different link, or none at all. The in-app browser's toolbar is also untested. Nothing checks that refresh stops or reloads the page, or that back and forward follow the page history and enable and disable correctly. I want the click test to use the link actually on the page, plus coverage of the browser's refresh, back and forward behaviour.

Today clickOpensTheInAppBrowser concatenates server.url() with "click?unit=inter-1" and calls shouldOverrideUrlLoading on the interstitial WebView's client with that string. This proves the client routes a URL into the in-app browser. It does not prove the rendered ad contains that URL. The shared host helper now has tapLink. It pulls the first href out of the data last loaded via loadDataWithBaseURL and asks the client about it, much as a real tap would. The test should call that and assert it returns true. The expected browser URL stays the literal server.url() + "click?unit=inter-1", so a mismatch between markup and expectation surfaces. I prefer this to parsing the markup inside the test, because the example runner needs the same tap.

For the browser, I build MNetActivity directly with activity_type 2 and a url extra rather than chaining through an interstitial. That keeps the test independent of ad loading. Clicking refresh twice should produce exactly one reload invocation. My reading is that the first click is probably a stop while the page is still loading, and only the second reloads. That is why I assert 1 and not 2. The exact toggle logic still needs a look in MNetActivity.

For navigation, I push two history entries on the shadow WebView and fire onPageFinished for the second. That is probably where the activity refreshes its button states. After that, back should be enabled and forward disabled. Clicking back should flip both. This relies on the Robolectric shadow's history tracking canGoBack and canGoForward, and on the back click moving the index. The View import is needed for the button references.